Hit-testing for a quadrangle shape with a positive slant is wrong. When `scale` is between 0 and 1, `chackIn` reports every point as inside, even points far outside the shape. Taps or drags then grab the shape from anywhere. Only points actually within the slanted outline should count as hits.

Right now `chackIn` returns true for any `txt`/`tyt` whenever `scale` is strictly between 0 and 1. The negative-scale branch (between -1 and 0) already does a real parallelogram test, so only the positive case is a stub. For that case the shape's top edge runs from an offset of `scale * rect.width()` to `rect.right`, and its bottom edge runs from 0 to `rect.right` minus that offset. I want to interpolate both x bounds linearly in y rather than approximate with the bounding rect, because the rect would still accept the empty corner triangles.

I first reject y outside `rect.top`..`rect.bottom`. I then compute `ratio = tyt / rect.height()`. The left bound is `offset * (1 - ratio)` and the right bound is `rect.right - offset * ratio`. Both limits are inclusive, so points on the edges count.

This formula probably assumes the rect sits at the origin, since neither `rect.left` nor `rect.top` is subtracted. I still need to check that against how callers pass coordinates.

When a point fails the test, it falls through to whatever the method returns after its branches, which probably rejects it.

A test should pin down four cases with the same rect:
- a point inside near the middle returns true;
- the top-left and bottom-right empty triangles return false;
- exact edge points return true;
- a y outside the rect returns false.